The lottery screens, including the selected-items activity, declare their route and injected fields through short, unclear annotation names that give no hint of what they do. They should use ARouter's own route and autowired annotations, so the routing setup is readable and maintainable.

HomeFragmentSelectedActivity carries @d with path "/apps/HomeFragmentSelectedActivity" on the class and @a_2 on the public backType field. The names are unclear, yet they play the roles of ARouter's Route and Autowired. The injector class HomeFragmentSelectedActivity$$ARouter$$Autowired implements h_2 and calls a_2.j().p(...), which plainly stand for ISyringe and ARouter.getInstance().navigation(...). I'll swap in the real ARouter imports, Route and Autowired, rather than keeping or aliasing the short names, so the code reads as ordinary ARouter usage.

Behavior must stay the same. The route path string stays exactly as it is. backType is still filled from the "backType" extra, and it keeps its current value when the extras or the key are missing. The injector and the sibling activities, HomeFragmentGoodsActivity and HomeFragmentWishListActivity (route "/apps/WishListActivity"), need the same renaming. Any other users of h1 or k1 probably need a look too. A test should check that navigating to each path opens its activity, and that backType is injected when the extra is present and left unchanged when it is absent.